The test comments in ContentTest refer to "Job 18" and to "the jobs". These are internal planning labels that mean nothing to a reader of the code. The comments should describe what the tests cover, the content a calling mod declares, without referring to work items.

ContentTest's class Javadoc opens with "Job 18:" before describing that a calling mod declares items, blocks and recipes and the game registers them. A section divider further down reads "The rules the jobs rest on". Both refer to a numbering of work items rather than to anything in the codebase. Someone reading the tests later would go looking for a "job" concept that does not exist. I am dropping the label from the Javadoc and keeping the sentence, which already stands on its own. I am rewording the divider to "The rules the content rests on", since the tests under it, such as foodGivesEachEffectByItsChanceWhenEaten, check rules of the declared content. I will trim the divider's box-drawing run so its width still roughly matches.

This touches comments only, so behaviour and test results stay the same. The other changed files probably carry similar job references, so I will search the project for "Job " and "jobs" in comments and clean them the same way. No new test is needed.